When a gateway plugin rewrites query parameters, a literal plus sign in a parameter name or value reaches the downstream service as a space. Values such as phone numbers or base64 strings get corrupted. A "+" should arrive as a literal "+".

Right now TsfGatewayPluginFilter rebuilds the URI from the decoded queryParams. It re-encodes each name and value with UriUtils.encodeQueryParam and then calls build(true), so nothing is encoded a second time. The trouble is that encodeQueryParam treats "+" as a legal query character and leaves it as it is. Downstream servers, following form-encoding rules, then decode it as a space. So a value that was really "a+b" after decoding goes out as "a+b" and is read as "a b".

The smallest fix is to turn every "+" that remains after encodeQueryParam into "%2B", for both name and value. It is safe to run this replacement after encoding because encodeQueryParam never adds a "+" of its own: spaces become "%20". Moving to encodeQueryParams or the builder's own encoding would give the same "+" behaviour, and it could also upset the path, which is meant to stay exactly as it came in. A test should send a value and a name that contain "+" and a space. It should check for "%2B" and "%20" in the outgoing URI and that other characters are unchanged.